Every Robolectric integration test ends with the same two lines: it closes the Realm through RealmProvider and deletes "production.realm" by hand. That duplicated cleanup couples each test to Realm internals and the store file name. It also probably misses any other stores the app opens. I want one shared teardown helper that closes and resets everything a test may have opened, so tests stay isolated.

Right now tearDown in OfferCategorySettingsTest calls RealmProvider.getInstance().closeRealm() and then Realm.deleteRealm with a RealmConfiguration built for "production.realm". The same pair appears in ListingContentTest, OfferCalendarTest, NewsTest, DeviceRegistrationTest, EventDetailsTest, OfferLoadersTest and SearchAndFavoritesTest. It only covers the Realm store, and each test has to know its file name. I could extract a small helper that just wraps those two calls. A helper in org.obnolor.metropolitain.dev, Stores.closeAll(), is the better seam, because it becomes the single place that knows which stores exist and how to reset them. Closing or deleting can fail, so tearDown declares throws Exception instead of swallowing errors.

Everything else in tearDown keeps its order: background.shutdownNow(), server.stop() and resetting BaseActivity.started. Executors stop before the stores close, so no task writes to a closed store. The Realm, RealmConfiguration and RealmProvider imports become unused and go away. NewsTest still uses Realm elsewhere, so it keeps that import. What I want to pin down is that a test following another one starts with empty stores. Stores.closeAll() itself needs a look to confirm it closes the Realm and deletes the same production.realm file.